The volume observer reports 0 whenever the current music volume is not an exact multiple of its step size, and on devices with fewer than 15 volume steps nearly every level reads as 0. It should report the volume on a 15-step scale, rounded down, so volume changes come through correctly.

Right now the conversion computes step as lever/15 with integer division, where lever is max minus min volume. It then looks for an i from 0 to 19 with currentVolume equal to i*step. With a lever of 30, volume 14 gives 7, but 13 matches nothing and falls back to the default, probably 0. With a lever under 15, step is 0, so only volume 0 matches anything. The root problem is the exact-equality test against a truncated step.

Rounding the step in a different way would not fix this, because any nonzero volume still has to land exactly on a multiple. Instead I compare currentVolume*15 against i*lever and keep the last i that satisfies it, without breaking out early. That gives floor(currentVolume*15/lever), capped at 19 by the loop bound, and needs no division. Lever 30 then maps 13 to 6, and lever 7 maps 7 to 15. One edge case is a lever of 0: every i passes, so the result is 19, which I should look at. currentVolume is still not offset by minVolume. Tests should check these mappings, volume 0, and the lever-0 case.